When I search alarm messages (for example, one device's front channel) and press "delete all" on the results screen, every alarm on the account is wiped, not just the ones in the list. Confirming "delete all" on a search result should remove only the listed alarms and leave the others alone.

At present the searched-alarm screen's deleteAllAlarms hands off to AlarmService.deleteAllAlarms, which clears everything for the account. That call ignores the search entirely, so the filter the user applied has no effect on what gets deleted. The service already has deleteAlarms, which takes a SparseArray of AlarmMessage, and the regular list's selection delete probably uses it. So the simplest fix is to put every entry of alarmList into a SparseArray keyed by position and pass that to it. I am not adding a new service call for "delete these" because the existing path already handles it. The onFinish refresh stays as it is.

In the test, I raise a second alarm on channel 1 of SN4CH0001 so that the server holds alarms on two channels. Then I search and pick one channel, go to playback, delete all, and confirm. The result list should be empty, and the server should still hold exactly one alarm, the one on channel 1. After that I go back to the normal alarm list so the rest of the existing test runs unchanged.